The costume event callbacks do not call the logging and parsing helper in a consistent way. Some use logAndWrapResult or logAndParse with ChunkedLogger.buildFiveStrings, and one uses cryptic short names. These should all go through one well-named helper so the callbacks read the same and are easier to maintain.

Right now CostumeColorCallback builds its log prefix with ChunkedLogger.buildFiveStrings and passes it to NetworkEventListenerFactory.logAndWrapResult, together with the input data, the fragment TAG and the preset, to get AnalyticsParams back. Sibling callbacks do the same work with different names. SaveEventCallback uses logAndParse, and UcfEventCallbackHandler calls unclear short-named classes and gets a raw result type. This is one operation under several names, so I am moving every call site onto appendLogAndParse and builderOfFive. I keep the argument order and the message fragments exactly as they are, and every call site gets the AnalyticsParams result type, so parsing and the later errorCode checks should behave the same.

These helpers are probably defined elsewhere and still need a look, to confirm both the names and that the old entry points are gone. Next to this, the fragmentEvent field access is moving to getFragmentEvent(). A test should check that the color callback still logs the color code and returns the same parsed params for a given preset.